In ImageIOFormat, the field holding the decoded image is named as if it were a reader, yet it holds an Android Bitmap produced by decoding the file. The misleading name makes the attribute-reading and recycling code harder to follow. The field should be renamed to say what it holds, and the debug message that names it should match. Behaviour must not change.

The private field imgReader is of type Bitmap and is assigned the result of decodeFile(file) when a file is bound. Later, the attribute-building method checks it for null, builds the resolution string from imgWidth and imgHeight, and then recycles the bitmap if it is not already recycled, requests a System.gc(), and logs "imgReader.recycle" under TAG. The name "reader" probably dates from an image-reader style API and now suggests a stream or decoder object rather than pixel data. That confusion matters most right where the code recycles the object, because it hides what is actually being freed. I will rename it to imgBitmap, which matches its type and sits alongside imgFile, imgWidth and imgHeight.

This is a pure rename. Every use is in this class: the declaration, the assignment in the constructor path, the null check, the isRecycled and recycle calls, and the log text. The field is private, so no other code can refer to it. I also update the Debug.d message so a search of the logs still matches the field name. No logic changes, so existing tests should pass as they are. The only thing worth checking is that the log string now reads "imgBitmap.recycle".